The data binding base classes in the com.et.prime package look up their layout IDs through com.et.prime.ResourceIds. The rest of the Android build, though, expects layout resources to come from the standard generated R class. This affects classes such as PListItemAuthorContributorHeaderBinding. While the classes point at ResourceIds, their inflate and bind helpers depend on a class outside the normal resource pipeline, and they may fail to compile or resolve the wrong IDs. All binding classes should resolve their layouts through the app's standard R resources so inflation and binding stay consistent.

PListItemAuthorContributorHeaderBinding has three deprecated static helpers: two inflate overloads and one bind overload. Each passes ResourceIds.layout.p_list_item_author_contributor_header, either to ViewDataBinding.inflateInternal or to bind. The class imports com.et.prime.ResourceIds for this. The other binding classes in the package do the same, either through an import or through the fully qualified com.et.prime.ResourceIds. Those include ItemLoadMoreBinding, ListItemSearchHeaderBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding and ItemNewsOfflineLargeBinding. The layout IDs the framework actually assigns live in the aapt-generated com.et.prime.R, so referencing a separate holder is the wrong source.

The fix is to reference com.et.prime.R.layout instead. Where a file imports ResourceIds, I swap the import for com.et.prime.R and use R.layout.<name>. Where a file fully qualifies the reference, I keep it qualified and just change the class name. Keeping each file's current style avoids unrelated churn. I'm not adding a mapping layer or keeping ResourceIds as an alias, because a second copy of the IDs could drift from the generated values. The layout names stay the same. Everything else stays as it is: the root and attachToRoot arguments, the null root with false in the no-parent overload, the casts and the @Deprecated annotations.

Other binding classes probably need the same edit. I'll search the project for every remaining ResourceIds reference and check whether anything else uses that class before deciding whether it can go. A useful check is that every binding compiles against R and that R.layout contains each layout name used. An instrumentation test could then inflate a couple of these bindings and confirm the expected views exist, for example progressLoadMore in ItemLoadMoreBinding.